Settings and other preference files are opened using string literals ("setting", "search_name") typed inline. Timer periods and system-service names are hardcoded in the same way. Scattered magic values can silently drift apart. The preference file name, periods and colors should come from one shared definition so every reader and writer stays consistent.

Right now setDefinition and getDefinition in ActivitySetting each build a DataSysPreference with the literal "setting" and MODE_PRIVATE. The writer and reader only agree because both strings happen to match. A typo in either one would store the definition level in one file and read the default from another, and nothing would fail loudly. The same pattern shows up elsewhere: "search_name" in ActivitySearch, 5000 for the home recommendation picture timer, a raw 0x00000000 color, and "wifi" passed to getSystemService.

I'll point both methods at a shared constant in GlobalConstants instead of a private static field in this class. Other code that reads settings then has one name to use. The value has to stay "setting", or existing users lose their stored definition level. That is also the thing a test should check: write a level through setDefinition, read it back through getDefinition, and confirm it comes from the same file as before. Any other place that still opens "setting" by literal probably needs a look too.